Signed fields C133 and C134 in the C04 record parser mishandle a value that is only a minus sign followed by blanks. Instead of being treated as absent, it becomes a malformed number string. Such fields should be treated as empty, like other unfilled values.

When C133 or C134 starts with '-', the parser builds a new string: a leading "-", then the middle characters (between the sign and the final character) with leading zeros stripped, then the final character. If everything after the sign is blanks, the result is "-" plus the blanks passed through stripLeadingChar plus a trailing blank. That string is not a usable number, so later numeric handling probably fails or stores garbage. The cause is that the sign branch never checks whether any digits are actually there.

The simplest fix, matching how absent values are likely represented elsewhere, is to test the substring after the sign with TextUtils.isBlank. If it is blank, the field becomes null; otherwise the existing reformatting result stands. I apply it identically to both fields, leaving the unsigned-value exception untouched. A test should feed "-" followed by spaces and expect null, and also check that a normal "-000123" value is still reformatted as before.